When NewsAdapter is used without a fragment, directly from an activity, the news item's progress bar never shows while a request runs and never hides afterward. The loading indicator and the completion updates should also work in the activity-only case, not only when a fragment is present.

Right now both onPreRequest and the completion callback post their view updates through fragment?.activity?.runOnUiThread. If fragment is null, that chain comes out null and the block is skipped. So an adapter hosted directly by an activity never shows or hides the progressBar, and it never runs the success handling inside that block either. The adapter apparently holds an `activity` reference of its own, which is probably what an activity host sets. I should check how that field gets assigned.

The fix is to pick the host explicitly: use fragment?.activity when a fragment exists, otherwise use the adapter's activity. Using fragment?.activity ?: activity would be shorter, but it would quietly fall back to the adapter's activity when a fragment is present yet detached, which has null activity. The explicit condition keeps the skip-when-null behaviour for fragments, and the existing isDetached early return stays. A test should check that with no fragment and a non-null activity the progress bar goes VISIBLE and then GONE. It should also check that with a fragment whose activity is null, nothing is posted.